The tilt-shift filter still gets its texture helpers and shader template fragments from the old app.gl.fbo package, through GlTextureUtils and ShaderStrings. The shared overlay base class and the image layer are being moved onto the consolidated OpenGL utility and shader-constant classes under com.velsavex.corephoto.surface.util. This filter needs to follow. If the filter's header and body placeholder markers differ from the ones the base class substitutes when it builds the program, the effect chain is never injected into the filter's shader. Texture loading and deletion for the filter should also go through the same shared helpers.

TiltShiftFilter extends GlImageOverlay and supplies its own fragment shader string. That string is built from GLSL text plus three template fragments from ShaderStrings: uniformDeclarations, headPlaceholder and bodyPlaceholder. The class also calls GlTextureUtils.deleteTexture2 before reloading the mask. It calls GlTextureUtils.loadTexture to create both the blurred mask texture and the original input texture from bitmaps read through BitmapIO.

GlImageOverlay is being switched to OpenGLESConstants and OpenGLUtils. When it links a program, it now replaces OpenGLESConstants.SHADER_HEAD_PLACER and SHADER_BODY_PLACER in the fragment source with the collected effect headers and bodies. If this filter kept embedding ShaderStrings.headPlaceholder and bodyPlaceholder, those markers would only line up with the new ones if the two sets of strings happen to be identical. I should not rely on that. The filter's shader has to use exactly the constants the base class searches for. Then the replace calls hit and the `texel` manipulation code from the effect chain lands where `srcTexel * maskV` is followed by the body placeholder.

The straightforward fix is a one-to-one substitution. ShaderStrings.uniformDeclarations becomes OpenGLESConstants.HEADERS, headPlaceholder becomes SHADER_HEAD_PLACER, and bodyPlaceholder becomes SHADER_BODY_PLACER. GlTextureUtils.deleteTexture2 and loadTexture become OpenGLUtils.deleteTexture2 and OpenGLUtils.loadTexture. I considered leaving the old package in place as a thin forwarder, but the sibling classes are importing the new ones directly. Keeping two entry points would just leave another way for markers to drift apart. This class does not call a shader compile helper directly, so the signature change to loadShader in the base class does not affect it. It uses no logger either, so no logging swap is needed here.

There are edge cases to keep. The shader references `texel` and `inputImageTexture7` without declaring them. It also defines a `blurPixel()` helper that returns `texel`. Those names presumably come from HEADERS or the injected effect headers. I need to confirm HEADERS declares the same names the old uniformDeclarations did, or the shader will fail to compile and the base class will log the link error and drop the program. On the texture side, deleteTexture2 must still tolerate the mask handle being unset on the first load. The loadTexture result must keep the same convention for failure: the base class compares its result to -1. I'll check OpenGLUtils for both.

Everything else in the class stays as it is. That covers the blur radius of strength times 50, the 512 by 512 mask read, the surface-sized original read, and recycling bitmaps after upload. Remaining references to app.gl.fbo elsewhere in the project still need a search, so the old package can be dropped cleanly. Other overlays with custom shaders probably need the same treatment.

A test should build the filter's fragment source, run it through the base class's placeholder replacement, and assert that neither placeholder survives. It should also check that the injected body appears before the gl_FragColor assignment. On a GL-backed test, loading the mask twice should leave exactly one live mask texture. The program should link with a nonzero id.